The mute button on the DLNA cast control view in the video playlist screen goes through a method named for playback, and DlanManager's mute and playing methods each drive the other's action. I want the mute toggle to call an honestly named mute operation, so the code reads correctly and the cast-command test covers muting under the right name.

Today onMuteChanged in dlanControlCallback calls DlanManager.shared().setPlaying(isSelected). A comment above the callback explains this: in DlanManager's own naming, setPlaying is what mutes the TV. Inside DlanManager, setPlaying sends setMute2 to DlanCastManager, while setMuted sends setCasting. So the names are crossed. The mute button works only because the caller knows about the swap. I could keep relying on that comment, but every new caller would have to learn the trap.

My fix is to swap the bodies in DlanManager. setMuted will issue setMute2, and setPlaying will issue setCasting. The activity will then call setMuted(isSelected), and I can delete the warning comment. setMuted keeps its existing step that resets volume to 0 when unmuting. I also need to check that the comment about setSpeed stepping the volume is still true.

In DlanCastTest, the call sequence should use setMuted(true), and the comment should drop its note about setPlaying. The recorded commands should still show a mute being sent. Any other setPlaying callers probably need a look, because their behaviour changes with the swap.